The parsing method in LoginUserInfo that fills the object from a JSON login response first stores `this` in a local variable named `instance`, then assigns every field through that alias. The alias adds nothing and makes the method look as if it might be filling some other object, such as a shared singleton. Please write the method so it plainly assigns its own fields. Behaviour must not change: which keys keep their old value when absent, how mainGateway is worked out, and the log output all stay the same.

Right now the method declares `LoginUserInfo instance = this;` and writes every field through `instance`: token, uid, blackWhiteListInfo, loginGateway, mainGateway, autoRoute, optGatewayList, privateValue and extData. Since `instance` is just another reference to `this`, each assignment already lands on the receiver. The trouble is only for readers. The name suggests a different target, for example a static singleton, and someone reviewing the mainGateway logic has to check that `instance.autoRoute` really is the current object's previous value.

I'll remove the local and write `this.` on each access. I keep the explicit `this.` qualifier instead of bare field names because it keeps the field writes visually separate from the `object.opt*` reads. It also keeps the comment about "before autoRoute is overwritten" easy to match to the code. A larger restructure, such as building a fresh object and copying it over, would change the semantics. client_policy and ext keep their previous values when absent, and mainGateway depends on the old autoRoute, so both rely on mutating the existing object in place.

The statement order has to stay as it is. The autoRoute check must run before autoRoute is reassigned. The fromLocal branch still reads mainGateway straight from the JSON. The conditional guards on KEY_CLIENT_POLICY and KEY_EXT stay. Nothing else in the file needs to change. This is a pure refactor, so existing tests should pass unchanged. A test worth having, if none exists, parses a non-local response twice: first with autoRoute false, then with it true. It should assert that mainGateway becomes true and that a third parse with true clears it. It should also check that omitting ext or client_policy keeps the earlier parsed values, while omitting token resets it to an empty string.